In the Panel class, the background Frame field is named `panel`, the same as the class itself. This makes render and layout code hard to read, because calls like `panel.getX()` inside Panel look as if they refer to the panel object when they mean its frame. Rename the field so it plainly reads as the panel's background frame. Behaviour must stay exactly the same.

Panel holds a private Frame field documented as the "Panel background frame", but it is named `panel`. Both constructors build it: one sizes it from the screen width and centres it near the bottom of the screen, the other uses the given width, height, margin and top. render() paints it to Game.graphics and uses its x and width to centre the page cursor image horizontally. Every one of these uses reads as if the Panel refers to itself, which is the confusion I want to remove. The field is private, so I can safely rename it to `frame`, matching its type and its doc comment.

This is a rename only. I'll update every reference in both constructors and in render(), and leave the positioning arithmetic, the Graphics.TOP | Graphics.HCENTER anchor and the cursor condition untouched. Because the field is private, nothing outside the class needs to change. I'll still search the file for any stray `panel.` uses I might otherwise miss. Local variables in subclasses or in other classes named `panel` are a different matter and don't affect this. No new test is really needed, because behaviour doesn't change. At most, a render check can confirm the frame position and the cursor x-coordinate stay the same for both constructors.